The wallet screen does not build. It calls several shared helpers under names the rest of the app does not use: the top bar, the icon label, the string concatenation helper, the date formatter, the language list, the list content padding and the restart lambda. Because of this the wallet cannot ship alongside the other screens. The screen should use the same shared pieces the other screens already use, with no change to how it looks or behaves. Balances should show thousands grouping and a minus sign for negatives, identically in the header and in every ledger row.

At the moment the wallet composables point at helpers that nothing else in the app refers to. The top bar goes through ComposeScreensHelper.topBar, and the icons go through a lower-case LabelText.icon. The "余额 " prefix is joined with StringUtilsKt.concat. The date formatter comes from TextUtils2.formatter, and the language list is read as I18n.entries. The list padding is built with new a1_2(...), and the recompose scope is handed a WalletScreenLambda. Each of these is a symbol the rest of the code does not resolve. The screen is otherwise complete, so the work is renaming references, not redesigning anything.

For each reference I am taking the name the neighbouring screens already use. The top bar becomes ComponentsKt.TopBar with the same argument list, including the `dirtyAfterDefaults >> 3 & 0x70 | 6` changed mask and the trailing 4. The icons become LabelText.Icon with the same 54/24 flags. The date formatter becomes TextUtils2.DATE_TIME_FORMAT, which TextUtils2 already exposes, and the language list becomes I18n.languages. The content padding becomes new layout.PaddingValuesImpl(padding, padding, padding, 24), stored in the same a1_2-typed local. The article, follow-request, login-device and topic screens are moving to that exact construction, so the wallet list stays consistent with them. I am keeping the declared type unchanged so the lazy column call that consumes it does not move. The concat call moves to ActionUtils.concat. I still need to check that its signature takes the two strings in the same order.

The scope lambda is the oddest part. The one that matches the wallet's restart arguments is CodeInputLambda. Its name is unclear next to what it does here, but what matters is that it accepts isLoggedIn, uid, onBack, onOpenLogin, onOpenWeb, currentViewModel and changed in that order. It must also call back into the wallet screen on restart. I need to confirm that dispatch before relying on it, because a lambda that re-enters the wrong composable would only fail at recomposition time.

Balances and ledger dates are the two places where a helper has to exist rather than be renamed. Both the header and each ledger row already call TextUtils2.formatAmount, so adding it there keeps a single formatting path. Formatting with "%,d" under Locale.ROOT gives a comma grouping separator regardless of device locale, and negatives keep their leading minus. formatAmount takes an int, so I need to confirm that getBalance() and getBalanceAfter() return int and not long. A long would fail to compile, or would need a wider overload if balances can exceed the int range. The ledger rows also call a formatDate, which I am adding to TextUtils2 as a thin pass-through to formatDateTime, so there is still only one date parser.

I am deliberately not touching the rate text or the top-up hint. Both still go through I18n.format with the %s and %d placeholders filled from getParticlesPerYuan(). The only change to them is the list they read, which is now I18n.languages. The logged-out branch still draws just the prompt icon, the text and the login button.

Tests should pin down formatAmount first: 1234567 becomes "1,234,567", 0 becomes "0", and a negative value such as -1500 becomes "-1,500", all independent of the default locale. formatDate should return exactly what formatDateTime returns for the same input. Beyond that, the screen must compile. A composition test should show the balance header and a ledger row rendering the same formatted figure for the same amount, and a recomposition should go through the scope lambda without error.